The shelf test checks that a book's long-press menu opens the chapter list for the right book, but it never checks the menu's detail button. If that button opened the wrong page, or passed no book at all, nothing would catch it. Add coverage so that pressing the detail button in the long-press menu of the first shelf book starts an activity carrying that same book, matched by its id. The check should read as simply as the existing chapter-list check.

Right now the test long-presses the first row, checks a toast, and dismisses bookMenuPopup. It then taps menu entry tag 3 and confirms that BookNovelDirActivity starts. To confirm the book, it scans every extra on the started Intent for a Book whose getId() equals shelf.shelfBooks.get(0).bookId. The scan is written inline because the key the Book travels under is unclear and can't be named in the test.

I want the same kind of check for the detail button, which has the view id R.id.kl. Copying the scan loop would give two copies of awkward code. So I'll pull it into a small static helper, bookIdIn. It walks the extras, returns the id of the first Book it finds, and returns null if there is none. Both checks then become a plain assertEquals against the shelf book's id. A missing book shows up as a mismatch against null, which is clearer than a bare assertTrue.

For the new step I long-press child 0 of mRecyclerView again and idle the main looper so the popup shows. Then I click R.id.kl on bookMenuPopup and read the next started activity from the application shadow. I only assert on the book id, not on the target class, because which detail activity opens probably isn't something I need to pin down here. One ordering point: I consume that started activity before the tag 3 step, so the chapter-list check still reads its own Intent. If the detail activity started nothing, getNextStartedActivity would return null and the helper would throw. That is an acceptable failure for a test.